In BaseConnection, the loop that fills in default property values spells out the fully qualified java.sql.DriverPropertyInfo. The rest of the class refers to java.sql types through imports. This one spot should follow the same style, so the class reads consistently and future edits stay tidy.

In the BaseConnection constructor, once impl.validateProperties has run, the code builds a PropertyCollector and lets impl.describeProperties fill it. It then walks collector.properties, and for any property that is unset in the supplied Properties but has a non-null info.value, it applies the default. The loop variable is declared with the fully qualified name java.sql.DriverPropertyInfo. Every other java.sql type the class uses, such as Clob, Connection and DatabaseMetaData, comes in through an import. This declaration is simply inconsistent with that.

I will import java.sql.DriverPropertyInfo in alphabetical order alongside the other java.sql imports and use the short name in the for loop. Behaviour does not change, because the type is the same class. If another DriverPropertyInfo existed elsewhere in the project and were in scope, the import could be ambiguous, so I should check that the file compiles cleanly. The existing tests for default property filling should keep passing, and no new test is needed.